On the product edit screen, the fourth input field has no editor action, so pressing the keyboard's action key there does nothing. Its listener is instead attached to the sixth field, where a later assignment overwrites it. The fourth field should respond to the action key, and the sixth should keep its current behavior.

In the observer's setup, inputSix gets an EditProductEditorActionListener(self, 1) early on. Much further down, inputSix gets EditorEnterKeyListener(self, 1). A TextView holds only one editor action listener, so the first assignment is silently thrown away. The comment near the second call even calls it a replacement. The neighbouring calls attach listeners field by field, so the first call was probably meant for inputFour, which currently gets no editor action listener at all. The fix is to point that early call at inputFour. I'm not removing it, because inputFour really needs the handler.

The later inputSix call stays as it is, but its comment describes overwriting an earlier listener, so I'll reword it to say it simply sets the listener on inputSix. I should still check that nothing else sets an editor action listener on inputFour later, which would cancel this fix. A test should pin down two things: the IME action on inputFour runs the EditProductEditorActionListener path, and the action on inputSix still runs EditorEnterKeyListener.